The "my result" solo pension screen no longer compiles against the current PensionResult model. It imports PensionResult from a package where the class no longer lives. It also calls members that have since been renamed: the retire-year text getter, the account and worker-salary rate fields, and the BaseActivity helper that formats the monthly contribution. The screen should build again and keep showing the same figures with the same formatting. It should also agree with the sibling result screens, which read the same object, so that one consistent model backs every result page.

This activity reads PoolHolderFive.instance.result as a PensionResult and fills a long list of TextViews. Today it imports util.PensionResult, while the other result screens now import app.util.PensionResult. It also calls getYearRetireText(), reads accountRate and zhiGongRate, and passes monthSubmitNum to BaseActivity.formatRate. The sibling screens use getRetireYearText(), rateAccount, rateZhiGong and BaseActivity.formatRounded. The model and the helper were probably consolidated under new names, and this screen was never brought along, so it fails to build.

The fix is to point the import at app.util and switch each stale reference to the name the siblings use. I could add compatibility aliases on PensionResult or BaseActivity to keep the old names working. That would leave several names for the same data, the mess the other screens are already moving away from, so I am updating the call sites instead. The rest of the file already uses the current names, for example getMinSubmitYearText(), zhiGongGongzi, jiFaNum and getNeedYearToText(), so only these few lines need to change. I should confirm that app.config.ConfigHolder is imported correctly here, and whether app.util.PensionResult and BaseActivity really declare these members.

There are a few edge cases. The rates are still multiplied by 100.0F and formatted with "%.1f%%", which is why they are boxed with Float.valueOf, so rateAccount and rateZhiGong must stay float-compatible. jiFaNum, needYearNum and totalAlreadySubmitYear go through "%d" via Integer.valueOf, so they must stay integral. I need to check that formatRounded accepts the same type as monthSubmitNum and produces the output this screen showed before; the name suggests rounding, and it may not match what formatRate did. The early return on a null pensionResult stays, and both VIP blocks stay hidden with setVisibility(8).

The main test is that the project compiles. Beyond that, a UI or Robolectric test should load a PensionResult with known values into PoolHolderFive and check the rendered text. For example, a rate of 0.08 should show as "8.0%", the retire-year text should come from the renamed getter, and the monthly contribution should use the rounded format. Running the same values through this screen and YangLaoJinResultSoloActivity should give identical text.